FileUtil leaks streams. The stream opened in getContentFromAssetsFile is never closed when reading fails, and in the copy routine the input stream is closed only when the output stream is non-null. Both streams should be closed on every path, so that file handles don't pile up.

In getContentFromAssetsFile, the InputStream from assetManager.open is a local inside a plain try. If available or the read throws, nothing closes it. I'll switch to try-with-resources so the stream closes on both normal and error exits. Reading through is.available() and buffer stays as it is. The surrounding catch probably still handles IOException, including one thrown from close, but I should check that.

The second method already has a finally, but is.close() is nested inside the fos != null check. If the output stream never gets created, for example because opening it throws after the input stream is open, the input stream leaks. I'll restructure it so the null check on fos sits inside a try, and is.close() goes in its own finally. That way is closes whether fos is null or fos.close() throws. I'm keeping the explicit null checks instead of converting to try-with-resources, because the streams are assigned conditionally inside the method. A test should cover the case where the output stream can't be opened and confirm the input stream still closes. It should also cover fos.close() throwing.